Several utility methods in RestBaseUtils store a value in a local variable whose only use is to be returned on the next line. This happens in the RestTemplate lookup and in the branches that build readable error messages. It is part of a wider cleanup across the utilities. The goal is less noise for readers and static analysis, with identical behaviour and identical message text.

Right now getRestTemplate fetches the RestTemplate bean from SpringContext's application context into a variable named template and then returns it. The message-translation branches work the same way. The "no available service" branch, the "Read timed out executing POST" branch and the registry-unavailable branch each call String.format into a local named response and return that local straight away. None of these locals is read anywhere else, so they add nothing. Static analysers flag this pattern. I want to return the expression directly in each place. Other utilities are being tidied in the same pass, so it makes sense to do this one now too.

The risk is small but real. The format strings, their positional arguments and the order of arguments have to stay exactly as they are. That includes name, the servicename and remoteURL regex groups, eurekaServer and the trimmed servicename. Callers may compare or show these messages. I will leave the regexes, the "run where" println and the control flow alone. When no match is found, every branch should still fall through exactly as it does now. A test should feed in sample messages for each branch and compare the translated output with the current text character for character. It should also check that getRestTemplate still returns the bean from the context.